In the menu adapter's image-grid click handler, the tapped-image index is named `positions`. That is almost the same as the enclosing row's `position`, and the two are easy to mix up. The parameter should have a name that says plainly it is the image within the row. Behaviour must not change.

The onItemClick listener sits inside getView, where `position` already means the list row. It takes a parameter called `positions`, which is the index of the tapped image in that row's grid. Both are used in the same few lines. `list.get(position).getFood_list()` picks the row's photo URLs, and `positions` becomes the "position" extra sent to PhotoActivity. The names differ by one letter, so a later edit could easily use the wrong one and open the viewer on the wrong photo. The comment even has to explain the difference.

I will rename the parameter to `imageIndex` and update the comment and the putExtra argument to match. The extra key stays "position", because PhotoActivity probably reads it under that name, and the value is still sent as a string. The guard on an empty food list does not change. The scroll-listener constructor argument in the school table adapter gets a similar naming cleanup. No test is needed beyond checking that tapping an image still opens the viewer at that image.